The item-click listener interface that screens implement is called ItemClickListener2. The name says nothing about what it does and hints at a leftover duplicate. It should have a descriptive name that reads clearly wherever screens implement it, with no change in behaviour.

Many screens implement the same tap callback interface from the listeners package under the name ItemClickListener2. Among them are InviteVisitorFragment, BoardFragment, EventsFragment, HomeFragment, OrdersFragment, MeetingsFragment, CommentsFragment and the update-skills and update-interests fragments. BoardFragment's comment says taps from its adapters arrive in onItemClick. The trailing "2" tells a reader nothing, so I'm giving the interface a name that describes it: ItemViewClickListener.

This is a pure rename. I'm not merging it with another listener or splitting it. The interface itself and every import and implements clause have to follow. In InviteVisitorFragment that means the import and the class declaration. The other interfaces it implements, PhotoOptions and InviteVisitorContract.BoardView, stay as they are. Adapters that take this listener probably reference the old name too, and those still need a look. No behaviour changes, so the check is a clean compile with no leftover references to ItemClickListener2.